PerformanceMode's ServiceManagerHolder still builds its window-service handle on the old Reflector from app.perf.policy.reflect. Hidden-API reflection now lives in the shared reflect helper under app.perf.policy.core.reflect, so this class should use it too. That keeps a single reflection path to maintain.

Today ServiceManagerHolder loads android.os.ServiceManager with Class.forName. It wraps the class with Reflector.of and calls invoke("getSystemService", new Object[]{"window"}). The result goes into a temporary, and any Exception is caught and printed. The replacement, ReflectInvoker in app.perf.policy.core.reflect, keeps the same surface. It has of(Class) for static members, and its invoke(name, Object[]) delegates to call, which resolves a static method with a null receiver and wraps the result. So the swap is a type rename on the import, the field, the temp and the local. The static initializer logic stays as it is.

ReflectInvoker reports lookup and invocation failures as IllegalStateException. That is still an Exception, so the existing catch still leaves windowService null on failure. Other users of the old Reflector probably need the same move, which still needs a look. A test should check that windowService is non-null on a device and that a failing lookup leaves it null without throwing out of class init.